The view-binding code in PopoverBanner and the related UI components is cluttered with redundant casts on findViewById results. In some places it also uses raw numbers for visibility and layout constants. This makes the code noisy and harder to read. The code should rely on the generic findViewById and use the named framework constants instead, with no change in behavior.

In bindViews, PopoverBanner inflates its layout and then casts each lookup: container to ViewGroup, iconView to ImageView, titleView and subtitleView to UiTextView. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts add nothing. They only repeat the field types and probably trigger redundant-cast warnings. I'll drop them here and apply the same cleanup to TitleBar, SurfaceModal, ListOptionsSection and ListModalExtension so the codebase stays consistent.

Behavior must not change. A wrong type would still fail at runtime with a ClassCastException, just as it does now. In the other files I'll also swap the magic values 0, 8 and -1 for View.VISIBLE, View.GONE and MATCH_PARENT. Comments that explain those numbers then need rewording. No new test is really needed; existing UI tests should simply keep passing after the build compiles.